The home screen never asks the user to make it the default launcher, and nothing tells them once it has become the default. When another app is the home app, a set-as-default sheet should appear at start. After the user switches and comes back, a "keep new default launcher?" dialog should follow, so the switch is confirmed.

Today `isCurrentLauncher` resolves a MAIN/HOME intent on `Dispatchers.IO` inside an inline block. It treats us as current only when an activity resolves and its package is "dralalio.launcher"; a null resolution counts as not current. The manager already keeps a `listeners` collection, but outside code has no way to join it. A home-screen prompt object cannot hear about a default change, so there is nowhere to hang the keep dialog. I add a plain `addListener` that forwards to `listeners.addListener`, so the prompt can register itself when it creates the manager.

I also move the home-intent resolution out of the inline block into a `DefaultLauncherChecker` that is handed to `withContext`, still on `Dispatchers.IO`. The `Intent` import is then no longer needed. The extra arguments on the `BackgroundTask` wrapper are unclear to me and need a look. The null and package-name rules must stay exactly as they are. The wiring lives elsewhere: the prompt attaches at start and re-checks on each later resume. A Robolectric test should cover the full path. It disables the home component and expects the sheet with the switch button, whose click starts `ACTION_HOME_SETTINGS`. It then enables the component, pauses and resumes, and expects an `AlertDialog` with the keep button.